The latest-orders list probably loads before the driver taps "start work" and again afterwards. A test that waits for 11 rows can then pass on the wrong load. Orders should load once, when work starts, and the push tests should check that.

In PushTest, latestOrders signs in, launches MainActivity and clicks imageView_work. It then digs the ListView out of the PullToRefreshListView and waits until it holds 11 rows. MainScreenTest repeats the same steps. MainFragment calls initOders() while it sets up its adapter, so the request probably already runs before the work button is pressed. Once "start work" loads again, a count of 11 can't tell which load filled the list, or whether the list was filled twice. The page counter is also pinned to 2 instead of moving on.

I'll put one startWork(MainActivity) helper in AppTestCase and have latestOrders return it. The helper flushes pending fragment transactions and counts adapter notifications. It waits for exactly one change and 11 rows. The bare click and the PullToRefreshListView import then leave PushTest. MainFragment stops loading in setup and advances page by one. The push tests should still receive an 11-row list after a single load.